Call sites that show a product or banner image with a low-resolution preview use several different names for the same loader. Some call it as a constructor-style function, some through an object, and the URL parameters are named differently at each site. I want one consistently named composable function for this, with uniform parameter names, so callers don't have to guess.

In this adapter, the cover image is drawn through AsyncImageWithPreview, imported from app.layout. The call passes imageUrl plus a thumbnailImageUrl built from a size a fiftieth of SWIMLANE_ICON. Other call sites are inconsistent. One calls AsyncImageWithPreview.asyncImageWithPreview with highRes and lowRes, another uses url and urlPreview, and another uses previewImageUrl. The loader is becoming a single top-level composable, asyncImageWithPreview, in app.layout. Its parameters are imageUrl, previewUrl, contentDescription and modifier, followed by optional ones. Here that means changing the import, the call name, and renaming thumbnailImageUrl to previewUrl.

I'm keeping the same fiftieth-size preview URL, the content description and Modifier.fillMaxSize(), so the rendered result should not change. A compile of every caller is the real check. A test could confirm the preview still displays until the full image arrives.